When a DATA or DATA_LOAD request is answered from the in-memory response cache, the result is not reliably delivered to that request's own callback. It goes through the same notification path as live network responses, which probably also involves other callers waiting on the same key. Cached answers should reach exactly the callback of the request that asked, and the cache should hold up when requests arrive from several threads at once.

Today a cache hit in `NetworkClient` calls `notifySuccess(o, request)` straight from the request path. From the new comment's wording, that path probably works through a list of pending requests rather than just the one caller. If so, a cached value could go to the wrong listeners, reach them twice, or disturb pending entries that belong to an in-flight network call for the same key. The DATA_LOAD branch makes this worse: it notifies from the cache and then still runs `ept.run()`, so the cached notification and the live one can overlap. `responseCache` is also a plain `HashMap` read and written from different threads.

I'll add a small private path for cache hits. It posts to `executorProvider` and calls `request.getCallback()` directly, so delivery stays asynchronous like normal responses but skips the pending list. A cached null must still arrive as `onError` with "response is null", as the existing comment promises. I'll wrap the map in `Collections.synchronizedMap`. The `containsKey`-then-`get` pair is not atomic, but the field's comment says nothing removes entries, so a key that exists stays there. A test should check that a cache hit reaches only its own callback, that a pending request for the same key is not notified by it, and that a cached null gives the error.